The operation splash picture currently sits on screen for three fixed seconds with no sign of how long remains and no way to skip it. Users should see a countdown of the remaining seconds in the corner and be able to tap it to go straight home.

Right now showSplashOperation inflates splash_active, makes the picture open the operation's link on tap, and posts a single delayed call to openHome after 3000 ms, guarded by isFinishing. Nothing counts down, so the user just waits. I want the corner of the layout to show the seconds left and to act as a skip control. The layout probably needs a splashAccess container holding a splashCountdownNum text view that starts at the full count, so those views have to exist in splash_active.xml.

Instead of a CountDownTimer, I post one update per remaining second on the same image view, setting 2 at one second and 1 at two seconds. Those posts ride the same handler as the existing 3000 ms exit, so their timing stays consistent with it. The skip listener reuses the isFinishing guard. After a skip, the delayed openHome call still fires, but the guard stops it. A test should pin the displayed numbers at each second and check that a tap skips exactly once.